CandidateViewHolder is hard to read and maintain. It extends the cryptically named RecyclerView.e0 instead of the real ViewHolder type. Its argument checks go through a project-local Preconditions helper rather than the standard Kotlin runtime null-check. The class should use the public RecyclerView API name and the standard null-check, matching the rest of the codebase as it moves the same way. Behaviour must not change.

The holder currently extends RecyclerView.e0, an unclear name that plainly stands for the adapter's view holder type. Its constructor and its binding method check their arguments with Preconditions.checkNotNullParameter. The binding method checks listener, candidates and text, and the text check uses an empty name string. Neighbouring classes are switching to the named RecyclerView API (ViewHolder, ItemDecoration, findViewHolderForAdapterPosition) and to kotlin.jvm.internal.Intrinsics. Leaving this class on the old names would keep it dependent on Preconditions, which MainWriterRecyclerView no longer imports.

I change the superclass to RecyclerView.ViewHolder and swap each check for Intrinsics.checkNotNullParameter. I keep the argument names exactly as they are, including the empty string for text. That keeps the error messages unchanged, and making them "prettier" is out of scope. The constructor still calls super(parent) before the check, so that order stays too. Subclasses of CandidateViewHolder and any adapter typed against e0 probably need the same rename, and that still needs a look. A test should confirm that passing null for listener, candidates or text still throws, and that a normal bind still stores the fields.